In the landlord reviews screen, once the empty-state placeholder has been inflated it never responds to later data changes. It stays stuck even after reviews arrive, or stays hidden when the list empties again. The placeholder should show and hide to match whether the list is empty.

When the paging load state reports an empty list and the `vsEmpty` stub is not yet inflated, the code inflates the stub and discards the result. Every later update goes to the else branch, which only acts through `emptyBinding?.apply`, toggling `clEmpty` visibility on `isEmpty`. The comment there already says that when the binding is null, that branch changes nothing. Nothing assigns `emptyBinding` at inflation, so it probably stays null and the visibility toggle never runs.

The fix is to capture the binding when the stub inflates: take the inflated view and pass it to `DataBindingUtil.bind`, assigning the result to `emptyBinding`. The safe-call chain keeps it null if `viewStub` is already gone. I still need to confirm how `emptyBinding` is declared and typed, so the generic `bind` call resolves to the empty layout's binding class. A test should pin down two cases: the placeholder disappears when data arrives after an empty load, and it reappears when the list empties again.